Calls in this fragment go through helper classes with opaque names. The coroutine launch helper is i0_2 and the string concatenation helper is e2_2. Someone reading the code cannot tell what launches the user-resolution coroutine, what turns the activity result intent into a task, or what builds the ClassCastException message. These helpers should be referenced under descriptive names, in step with the same renaming across the other classes that use them. Readers should be able to follow the sync fragment without digging into the helper sources, and its behaviour should not change.

The fragment uses i0_2 in two places. After inflating the view, it calls i0_2.launch with the view model's scope, two nulls, a new ResolveUserCoroutine and the flag 3. In onActivityResultIntent it calls i0_2.getFactory(resultIntent) to get a Task. e2_2.concat builds the message thrown when the host does not implement ActionsDriveListener. None of those names says what the helper does. That is the whole problem: the fragment is hard to read, and so is every other call site that launches a coroutine or concatenates strings the same way.

I will point the fragment at a launcher class named CoroutineLauncher and at StringHelper in place of the old classes. All arguments stay exactly as they are, including the null parameters and the trailing 3, so the launch behaviour should not change. I am not wrapping the calls in new local helpers. The descriptive name alone is enough, and a wrapper would add another layer to follow. One thing needs a look: getFactory lives on the same class as launch. Keeping it there under the launcher name is a little odd, but moving it is a separate concern.

Other classes import the same helpers, including ImportFileAction, ReimportAction, BackPressDispatcher and ClickHandler. Their import paths must resolve to wherever the renamed classes actually live, and the project should build with every old reference gone. There is no new logic to test. A compile check is the main guard, plus a smoke check that user resolution still starts and that the ClassCastException message still ends in " must implement ActionsDriveListener".